The comments in our generated-style data binding classes refer to methods by single letters such as N, h, Y, Q, C and P. Nothing in these classes is called that, so a reader cannot tell which call or pass a comment means. The comments should name the real methods (invalidateAll, executeBindings, updateRegistration and so on), so the notes about dirty bits and listeners can be checked against the code.

In VicsTimeBinding the comments still say the click callback is built "before N" so "the full pass in h" can attach it, that 0x10 is in "every mask in h", and that the local field ids match "the Y calls in h". The code itself is right. It builds mCallback15 and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x10L. The listener is set in the branch that tests 0x10L. onFieldChange switches on localFieldId. Only the names in the comments are wrong. I map each letter to the method it means here: N to invalidateAll, h to executeBindings, Y to updateRegistration. Elsewhere Q is onFieldChange, C is hasPendingBindings and P is mapBindings. I keep the wording otherwise unchanged so the meaning stays exactly as it was.

I don't rename code. These are comments only, and their claims match the code already. Some sibling classes go further: their comments said the slot is Y's "second argument", and they now say it is updateRegistration's first. My comment here names no argument position, so nothing there needs fixing. The same letter names are probably in other binding classes too, so I'll search for stray references to N, h and Y. No behaviour changes, so a test has nothing new to check. At most a build confirms nothing but comments changed.